The FundTransfer screen's tab adapter extends a class imported as androidx.fragment.app.m and calls viewPager.c to register its page listener. These names are unreadable and probably don't match the public AndroidX API. The code should use the real, readable AndroidX types and methods so it builds and stays maintainable.

Right now ViewPagerAdapter inside FundTransfer extends a class imported as androidx.fragment.app.m. The page-change listener is attached with viewPager.c(new ViewPager.OnPageChangeListener...). Neither name says what it is. From usage, m is a FragmentManager-backed pager adapter holding a fragment list and a title list, which is FragmentPagerAdapter. c takes an OnPageChangeListener, so it is addOnPageChangeListener. I'll change the import, the superclass and the call to those public names. The adapter's list handling and addFragment calls stay as they are.

The same opaque m superclass and one-letter calls appear in the bus screens, so they need the same treatment there. A local alias class is one option, but it would keep an unclear name alive, so I'm not doing that. I still need to check the constructor: it should match a FragmentPagerAdapter(FragmentManager) signature available in the AndroidX version in use. A test should confirm the tabs load both fragments with their titles and that swipe callbacks still fire.